The special-topic detail screen has fallen out of step with the base activity and the day/night news fragment it builds on. Their lifecycle hooks, status-reporting call, fragment data setter and the request used when a topic is dismissed now go by new names, so this screen's overrides and calls no longer line up and the build breaks. The screen should behave exactly as before: same layout, same view setup, same status codes on load, reload, empty data and failure, the full-screen day/night view, and deleted topics still blacklisted locally.

The activity extends BasektActivity and overrides its hooks for the layout id, view setup and empty-layout click. It reports load state through a status call with fixed meanings, as the comment in the success path says. 0 follows a successful response, 1 means null data, 2 comes from onSpecialError, and 3 is set in onEmptyLayoutClick before requestSpecialDetail runs again. For templates 7 and 8 it creates or shows a DayNightNewsFragment and hands it the data through setDetail. deleteTopic fires sendLike(id) and then stores a BlacklistEntry.

The shared base classes have renamed these members. The layout hook is now getLayoutId2, view setup is initViews2, and the status call is onStatusChanged2. Other detail activities are moving to the same names, since DetailBaseNewsActivity already reports status 0 through onStatusChanged2 and HeadLineNewsDetailActivty overrides initViews2. Every @Override here that still uses an old name now fails to compile. That failure is the better outcome. Without the annotation, a stale getLayoutId or initViews would simply never be called, and the screen would come up blank with no error.

I only rename the members at their call and override sites and change nothing else. The status arguments stay 3, 0, 1 and 2 in their current places, so the meaning of each code is kept. Both branches of the fragment code, the first add and the later show, need the updated setter, which is now updateDetail. For deleteTopic I switch to unfollowUser. I still need to check that it sends the same request to the same endpoint with the id, and is not a different action that only has a new name. The blacklist insert after it stays as it is. Any other callers of the old names in this file need the same treatment.

Tests should check that a reload sets status 3 and then 0 on success, 1 on null data and 2 on error. They should check that templates 7 and 8 pass the data to the fragment on both the first and a repeated load. They should also check that deleting a topic still sends its request and writes the blacklist entry.